When the order detail response body cannot be read, the screen quietly shows stale or empty order data instead of an error. When an HTTP error comes back with a body that is not valid JSON, the failure is only logged and the user sees nothing. In both cases the user should see the generic "未知错误" message.

Today, in the `DisposableObserver` for the order detail, `onNext` reads `value.string()` and parses it into `OrderBean`. If reading throws an `IOException`, it only prints the stack trace. The field keeps its previous value, and `onComplete` still passes that value to the view. In `onError`, the `HttpException` branch reads the error body and parses it as an `ErrBean`, but it catches only `IOException`. A malformed error body makes fastjson throw `JSONException`, which escapes the handler. An `IOException` there is only logged, and the view is never told.

In the `onNext` catch, I'll call `mView.showErr("未知错误",0)` and then `dispose()`, which stops the observer so `onComplete` does not run. I prefer this to a null check in `onComplete`, because a stale non-null value would still get through that check. In `onError`, I'll widen the catch to `IOException | JSONException` and report the generic message with the HTTP status code. The cast of `e` is safe there because that code sits inside the `instanceof HttpException` branch. The other presenters need the same treatment so they behave alike.

Tests should check two things. First, a body read failure shows the error with code 0 and the data is never loaded. Second, a non-JSON error body shows "未知错误" with the response's status code.